On the shop search screen, the first tap on the order/layout button does not show the grid. It leaves the list in place and only swaps the button icon, so users need a second tap to switch views. One tap should toggle the layout, as on the goods screen.

Right now `gridVisible` starts as true, but the grid itself starts hidden (initViews sets it up that way). The handler `onShopping_button_order` reads the flag with the opposite sense to the goods screen. So the first tap treats the screen as already showing the grid. It keeps the list shown, swaps the button drawable and clears the flag. Only the second tap reveals the grid. The cause is that the flag's starting value does not match the initial view state.

The smallest fix is to start `gridVisible` at false so it matches the hidden grid. I'm not rewriting the toggle's branches to the goods screen's convention, because that would touch more logic for the same result. With the flag at false, the first tap should show the grid, switch the drawable and set the flag, and the next tap should return to the list. I'll update the field comment and the handler's comment to say this.

I still need to check that nothing else reads `gridVisible` before the first tap, for example on restore or refresh. A test should check that one tap after launch shows the grid and that a second tap shows the list again.